The PIN setup code passes bare numbers where Android expects named options: a toast duration of 0 and a Base64 flag of 2 when storing the salt. Readers can't tell what these mean without looking them up. Replace them with Android's named constants so the intent is obvious, without changing behaviour.

In SetupActivity, copying the PIN to the clipboard shows a "Copied" toast with duration 0. When a new PIN is generated, the random 16-byte salt goes into preferences via Base64.encodeToString(salt, 2). Both values are right: 0 is Toast.LENGTH_SHORT and 2 is Base64.NO_WRAP. So this is purely about readability, and the stored format must not change. PinClickListener decodes pinSalt with flag 2, and PinHasher encodes its hash the same way, so the encoding has to stay NO_WRAP. A different flag would break existing saved PINs.

The same literals show up across the package: toast durations, MODE_PRIVATE as 0 in getSharedPreferences, an SDK check against 29, and a tab index. I'm changing them together so the codebase reads the same everywhere. A test should confirm that a PIN saved through setup still verifies at unlock and that the saved salt contains no newline.